On the edit-profile screen, opening the height picker and then rotating the device (or anything else that recreates the screen) crashes the app. The screen should survive recreation, and the stale bottom-list picker should simply close instead of bringing the screen down.

DialogBottomList is a fragment-based dialog whose only constructor takes the data list, a Context and an OnBottomListSelectListener. When the activity is recreated, the fragment manager rebuilds the fragments it was holding, which probably needs a public no-argument constructor. With none here, that rebuild fails and takes the screen down. I could try to keep the state through the arguments bundle, but the items are a generic T and the listener is a callback into the old screen, so neither can be carried across. Closing the picker is the honest result.

So I add an empty public constructor and, at the start of bindView, dismiss and return when data is null, before ButterKnife binding or any use of the title or default index. I should still check that calling dismiss from bindView is fine wherever BaseAlert invokes it. The test opens the height row on the edit screen, checks that a DialogBottomList is among the fragments, recreates the activity, and asserts that none remains and nothing crashed.